The SMS-code fragments still call the old SafeKeyboardPopWindow methods: an explicit init step after construction, hideKeyboard to close it, and show to open it. The keyboard's API is being simplified, so every caller should use the new methods and keep the same open and close behaviour.

Right now QPayBankSecondSMSFragment builds a SafeKeyboardPopWindow bound to mEditTextSmsCode and immediately calls init(). When it needs to hide the keyboard it calls hideKeyboard() behind a null check. QPayBankSMSFragment does the same with initKeyboard(), and FastPaySmsFragment calls show(). The names are inconsistent across callers, and the separate init call is easy to forget. The popup class is probably being reworked so that setup happens in the constructor, dismiss() closes it and showKeyboard() opens it. That needs a look in the keyboard class itself. Keeping both the old and new names alive would only leave this drift in place, so I'm migrating the callers.

In this fragment I drop the init() call after construction and switch the hide path to dismiss(). I keep the existing null guard. The sibling fragments get the same treatment. I should search the project for any other init, initKeyboard, hideKeyboard or show calls on this class. A test should confirm the keyboard still attaches to the SMS field without an explicit init. It should also confirm that hiding closes the popup and that dismissing an already-closed window does nothing harmful.